The countdown timer view's API is awkwardly named. The generic "timer tag" and "timer listener" setters don't say what they hold or when they fire. Callers such as the group-buy list should use clearer names: one for the attached data and one for the callback that runs when the countdown ends.

Right now the group-buy adapter configures its countdown view in two branches. If `getGrouponIsBegin()` is "false", it attaches `mComplex` through `setTimerTag`, registers itself through `setTimerListener`, and counts down to the start date. Otherwise it clears the listener with `setTimerListener(null)` and counts down to the end date. The timer view's methods are being renamed to `setPayload` and `setEndListener`, which say what they carry and when they fire. This adapter is a caller, so it has to move to the new names or it won't compile. Behaviour stays the same: the not-started branch still passes the item and `this`, and the started branch still passes null. Keeping the null reset matters because recycled view holders could otherwise fire a stale callback.

The adapter's listener interface method probably changes name with the view, so the override on this class and any other users of the timer view need a look. A test should check that the end callback fires only for items that have not started, and that it receives the same `mComplex` that was set as the payload.